The bought-template list adapter does not build. It refers to its item click listener and its row holder by dollar-sign names, but no such types exist. Because of that, the bought-templates screen cannot bind its rows or report clicks. The adapter should declare both types itself so callers can set a listener by its plain nested name. Tapping a row's star should animate it and tell the listener, and repeated star taps in quick succession should be ignored. Tapping the preview button or the row itself should open the template.

The adapter does most of the work today. It keeps a list of StoreTemplateModel, inflates item_bought_template and binds the name, orientation and price. The trouble is the types it names: the listener field and setOnTemplateItemClickListener use BoughtTemplateListAdapter$OnTemplateItemClickListener, and onBindViewHolder and onCreateViewHolder cast to and construct BoughtTemplateListAdapter$ViewHolder. It is unclear where those dollar-sign names are meant to come from. Nothing declares them, so the class cannot compile, and neither the holder fields nor the callbacks exist anywhere.

I will declare both as nested types inside the adapter and refer to them by their plain names. The starred and store adapters are getting the same treatment, so this adapter will follow their shape. The public interface OnTemplateItemClickListener has two methods. onTemplateClick(int position, StoreTemplateModel model) is for the star. onTemplateChildClick(View v, View img, View rootView, StoreTemplateModel model) is for the preview button and the whole row, and it passes the image and root views so the caller can use them as shared views. I could have pulled these types out into separate top-level files, but keeping them nested matches the sibling adapters. It also keeps the package-private itemClickListener field reachable from the holder through its adapter reference.

The ViewHolder is a static nested class, so it holds a final reference to the adapter instead of an implicit outer instance. It binds templateView, nameTextView, btnPreviewTextView, ratioTextView and starButton with ButterKnife, and keeps the bound model, the root view and mLastClickTime. In the constructor I register the holder itself as the click listener on the preview text and on the root view. That way both report through a single onClick, which forwards to onTemplateChildClick only if a listener is set. The star handler carries @OnClick with a raw integer id rather than R.id.btn_star. That form is unclear, and I still need to check that the number matches the star button's id.

For the star, I call starButton.animateButtonBefore(!model.isIsMark()) first, so the button animates even when no listener is attached. After that, a missing listener means return. Otherwise I read SystemClock.uptimeMillis(), because uptime does not jump when the wall clock is changed. If now minus mLastClickTime is 300 or less, I drop the click. Only a delivered click updates mLastClickTime, so a burst of rapid taps cannot keep pushing the window forward. With a last delivered click at 1000, a tap at 1250 is dropped and one at 1301 goes through. One edge case: getAdapterPosition() can return NO_POSITION while the layout is changing, and the listener receives that value as given, so callers should probably check for it.

Beyond this file, the new imports are needed: SystemClock, ImageView, TextView, StarButton and the ButterKnife annotations. The activity or fragment that implements the listener probably refers to the old dollar-sign name and will need to switch to BoughtTemplateListAdapter.OnTemplateItemClickListener. That still needs a look. The ids used in the bindings also have to exist in item_bought_template.

A test should pin down the debounce edges. A gap of exactly 300 ms from the last delivered click is dropped and 301 ms is delivered. A dropped tap must not move the window. With no listener, the star still animates and nothing is called. Preview and row taps should each deliver onTemplateChildClick with the clicked view, the template image, the root view and the bound model. Star taps should deliver the adapter position and model to onTemplateClick.